Saving pure white into one of the five custom color slots does not work. After a restart the swatch shows its default background as if nothing were saved, and tapping it does nothing, because white is treated the same as an empty slot. Separately, picking a color sends the full-strength red, green and blue even when the brightness bar is lowered, and moving the bar right after a pick can work from stale channel values. Users expect a saved white to restore like any other color, and every color sent to match both the chosen color and the current brightness.

The slot code reads each saved color with PreferenceStore.INSTANCE.getInt and treats -1 as "nothing saved". That rule drives both startup, where a swatch gets its background only when the value is not -1, and the five click listeners, which load the slot into the wheel only under the same test. The trouble is that -1 is not only getInt's default for a missing key. It is also 0xFFFFFFFF, opaque white, which is a perfectly valid color for the picker to return. So a slot that really holds white cannot be told apart from an empty one. Its swatch stays on the layout background and tapping it is ignored.

There is no spare integer I can use as a sentinel, since every 32-bit value is some ARGB color. The honest question is whether the key exists. The store exposes getPreferences, so I can ask contains("firstColor") and so on, and still call getInt for the value once I know it is there. I will use the same key check in the startup block and in every listener. Otherwise the two places would disagree, and a slot could look filled but refuse to load, or the reverse. The log lines that print the raw getInt values can stay as they are.

updateColor has a second problem. It assigns selectedColor, red, green and blue inside the Thread body. The labels are computed directly from the color argument, which works around the fact that the thread may not have run yet. But other readers of those fields do not have that workaround. The brightness bar callback probably scales red, green and blue by progress, and the slot saving probably reads selectedColor. If either runs before the thread does, it sees the previous color. On top of that, the command is built from the unscaled channels. So a pick made at 50% brightness goes out at full strength, and it disagrees with what the bar itself would send.

My fix is to do the bookkeeping on the calling thread. I will store selectedColor and the masked channels first. Then I will compute newRed, newGreen and newBlue as each channel times progress / 100.0f, truncated with toInt. Only the command building and sendCommandToAll, or the assignment to command outside ColorMainActivity, stay on the new thread, and they use the scaled values. I will also show the scaled values in the R, G and B labels, since those should match what was actually sent. colorResultView keeps the unscaled color as the preview, as it does now. The masking comment and its example carry over unchanged.

Edge cases: with progress at 100 the scaled values equal the originals, so nothing changes at full brightness. At 0 every channel becomes 00. Truncation gives 127 for 255 at 50, which matches the existing expectation of "567F000000F0AA". I still need to check how progress is initialised, so that picks made before the bar is touched are not scaled to zero.

For tests, the existing tab test should additionally assert that brightness(100) after brightness(50) on red returns "56FF000000F0AA". That proves the channels were stored and not lost or stale. I also want a new test that touches the wheel centre to get white, which sends "56FFFFFF00F0AA", long-presses the first slot to save it, and moves the wheel elsewhere. Clicking the slot should then send white again.